The timeout path and the size-fetch response path in CleanSpaceController both guard on a shared "handled" flag. They are supposed to ensure only one of them proceeds, but both can slip through together. That can fire onComplete twice, or fire it alongside cleanForDownload. Exactly one path should win.

Today each path does the same two steps. The timer's run method and the onResponse callback each read handled.get(), return if it is true, and only afterwards call handled.set(true). The comments say whichever path sets the flag first wins, but the check and the set are separate operations. If the timeout and the response land on different threads at nearly the same moment, both can read false before either writes true. Then onComplete runs from the timeout while the response path also goes on to parse the content length and clean for download. The flag is probably an AtomicBoolean given the get/set calls, so the fix is to make the claim atomic. Each path calls compareAndSet(false, true) and returns when it fails.

I'd rather not use a synchronized block around each check. That adds a lock where the atomic already gives the guarantee. The behaviour the comments describe stays the same: a late response is still dropped after a timeout. Other readers or writers of handled may also need a look. A test should run both paths concurrently many times and assert that only one of them proceeds, with onComplete from the timeout firing at most once.